The Facebook auth preference no longer lines up with the shared widget-preference and property API that the other preferences use. It calls a title setter and an object-class getter whose names don't match the current base classes. It should follow the same API as the date, integer and Facebook page preferences so the widget settings screen builds and behaves consistently.

Today FacebookAuthPreference writes its display value with setTitle when isShowAsTitle() is true, then clears the summary. Otherwise it sets the summary. Its validation first requires the property type to be "object". It then compares "facebook_auth" against prefData.property.getObjectClass() and throws a RuntimeException on mismatch. The sibling preferences are being moved onto setTitle2 for the show-as-title path. The property and builder accessors are being renamed in the same sweep. So this class has to use setTitle2 and getObjectClass2 as well, or it will be left calling the old names.

I am keeping the logic identical and only changing the member names. The summary text, the ordering of title and summary updates, and both exception messages stay the same. The show-as-title branch may pass a null summary. It is worth checking that setTitle2 accepts null the way the old call did. A test should pin three things. With show-as-title, the title gets the value and the summary is null. Without it, only the summary is set. A property whose class is not facebook_auth still throws "Property class is not FACEBOOK_AUTH".